On the master rating screen, a user can tick some tags under one rating level (good, neutral or bad) and then switch to another level. The tags picked before the switch stay selected and are submitted with the new rating, even when they do not belong to it. Changing the rating level should start with no tags selected.

The click handler has three cases: img_haoping_lin, img_zhongping_lin and img_chaping_lin. Each one shows tabLayout, sets evaluate to 1, 2 or 3, and swaps the three icons. None of them touches selectPosSet, which probably holds the positions of the chosen tags. Those positions outlive a rating change, so a new tag list can pick up stale selections, or the submission can carry positions from the old list. The simplest fix is to clear selectPosSet in each of the three branches, next to where evaluate changes.

I could clear it in one shared spot after the switch, but that spot would also run for unrelated clicks. Keeping it per branch stays local. Re-clicking the same rating will also wipe the selection, which seems acceptable. I still need to check whether the tag adapter reads selectPosSet directly or keeps its own copy, and whether it needs a refresh to show the cleared state. A test should select tags under one rating, switch to another, and confirm that nothing is selected and nothing is submitted.